The podcast front's carousel of new, unheard episodes from followed shows does not behave like the other carousels. The view model does not keep those episodes in its episode cache, so menu actions such as downloading or removing a download probably do nothing for them. Followed shows are also passed on by bare id, so a show from a namespace other than the front's own is looked up under the wrong provider. The section controller, offline controller and progress repository have also changed their APIs, and the view model must build against them again.

Today `observeFollowedUnlistenedPodcasts` takes the reader's followed items, keeps only `it.id`, and hands those ids to `podcastSectionController.observeFollowedUnlistenedPodcasts`. That call returns ready-made components. The view model never sees the episodes behind them, so they never reach its local episode cache. Handlers like the download and remove ones begin with `episodes[assetId] ?: return`. I think that cache is what they read, so for an episode in the following carousel they probably return early and do nothing. The bare id also drops the namespace, which leaves the controller no way to tell which provider a followed show belongs to.

The controller interface now exposes `followedUnlistenedPodcastsFlow`, which takes a list of `PodcastSectionFollowedPodcastsData` (id plus provider) and emits plain `PodcastEpisode` lists. That puts the building of components back in the view model, where the remote and offline carousels are probably built too. I'll map each followed item to `PodcastSectionFollowedPodcastsData(it.identity.id, it.identity.namespace ?: streamConfig.provider)`. That way a missing namespace falls back to the front's own provider and does not fail. On the episode flow I'll call `putAllEpisodesToLocalCache` in `onEach`, then pass the list through the same `toComponents` helper the other carousels use.

`toComponents` needs a playlist id, a provider and a title. The following carousel has no real playlist, so I'll add a `FOLLOWING_PLAYLIST_ID` constant, "following", and use it for both id and title, with `streamConfig.provider` as the provider. The offline carousel already uses one literal for id, provider and title, so this follows that pattern. I could have kept component building inside the controller and added a callback to feed the cache. But that would split episode handling across two places, and the new interface signature already settles it.

The other edits only adapt to renamed APIs. `podcastOfflineController.isEpisodeDownloaded` now takes `assetId` in place of `mediaId`, and `downloadEpisode` and `removeEpisode` take `assetId` in place of `episodeId`. The stored progress object now has `progress` and `wasFinished` in place of `position` and `completed`. So mark-as-completed writes `progress = Long.MAX_VALUE` and `wasFinished = true` on existing media, and still only when `getMedia` returns something. The values passed stay the same in each case. I still need to check the other callers of `PodcastSectionController` and the offline controller, plus whatever implements the new interface, so they match these signatures.

There are a few edge cases. An empty follow list should give an empty carousel without an error. A followed item with a null namespace must resolve to `streamConfig.provider`. And because `flatMapLatest` is used, changing the follow list must cancel the previous episode stream. Tests should feed a fake follow repository and a fake controller. They should check that the controller receives id and provider pairs with the fallback applied, and that after an emission a download request for one of those episode ids reaches `podcastOfflineController.downloadEpisode` with the episode's provider and stream URL. They should also check that the emitted carousel carries the "following" playlist id.